The headset service no longer fits the rest of the device layer. It still implements and stores the old headset listener type, builds controllers from their old packages, and wires them up through listener fields and a filter holder that the controllers and the receiver no longer expose. The service-backed device manager cannot unregister its connection-state listener, so stale callbacks pile up after unbinding. Disconnections are also never passed on to connection-state listeners. The service should work with the current PltListener contract, let clients remove their device listeners, and report disconnects.

Right now JalbebexService implements HeadsetListener, ConnectionStateListener and BluetoothProfile.ServiceListener, and it keeps its client listeners as a list of HeadsetListener. In onStartCommand it builds four kinds of controller, LorvevelDeviceManager, StateManager, GaiaDeviceManager and BluetoothSdkManager, plus one more receiver-backed object. It assigns itself through `listener` or `statusListener` properties and registers receivers with `HeadsetReceiver.holder.filter`. onDestroy clears each module by setting `it.listener = null` before stopping it. The service overrides onDeviceConnected and fans that event out to deviceListeners. Clients can remove a PltListener-style listener, but they have no way to remove a ConnectionStateListener.

The device layer around the service has moved on. ServicePltDeviceManager registers itself as a PltListener and as a ConnectionStateListener. On disconnect it calls removeListener and removeDeviceListener, so the service has to take PltListener and has to offer removeDeviceListener. GaiaDeviceManager keeps statusListener private, so `it.statusListener = this` cannot compile from here. The Lorvevel manager now reports its firmware class through getFirmwareClass() instead of a property. That suggests DeviceController is consumed as an interface with accessor methods, probably including setStatusListener. I'll switch every controller and onDestroy to setStatusListener(this/null) instead of poking at fields, and I still need to confirm that each controller type has that method. The receiver's filter is reached through HeadsetReceiver.getFilter() now, so all five registerReceiver calls need the same change.

For the controllers, LorvevelDeviceManager comes from app.device.lorvevel. The settings controller that StateManager used to cover is now app.device.settings.v2.LorvevelDeviceManager. Its simple name clashes with the imported Lorvevel manager. An alias would also work, but I'll use the fully qualified name in both the `modules.find { it is ... }` check and the constructor call. That way the "add only if not present yet" test can't accidentally match the other class. That check matters: if `is` resolved to the wrong type, one of the two managers would either never start or start twice on every onStartCommand. The StateManager import goes away.

On connection state, I'll replace the onDeviceConnected override with onDeviceDisconnected, which forwards to each deviceListener the same way. Probably ConnectionStateListener's required callback is the disconnect one now, and connect notifications reach clients another way. I should check that nothing in the service still expects to fan out onDeviceConnected. removeDeviceListener will just remove from deviceListeners, mirroring removeListener. ServicePltDeviceManager calls it before nulling its service reference, so the removal reaches the same instance that registered the listener.

Edge cases to keep in mind. Removing a listener that was never added should be a no-op, and list remove already behaves that way. onDestroy must still clear every module's status listener before calling stop(), so a controller that is shutting down can't call back into a dying service. The comment there states exactly that intent. The other receiver registrations keep their existing receivers (deviceReceiver, deviceCallback, receiver) and only change how the filter is obtained.

For tests, I want onDeviceDisconnected on the service to reach every registered ConnectionStateListener. A listener removed through removeDeviceListener should stop receiving it. Calling onStartCommand twice should leave exactly one instance of each controller class in modules, and the two LorvevelDeviceManager classes should each appear once. After onDestroy, each module should have had setStatusListener(null) called before stop(), and modules should be empty. Finally, binding and unbinding ServicePltDeviceManager should leave both listener lists unchanged from before the bind.